The forgot-password and register screens parse the verification-code response and store the returned code, but nothing uses it. That leaves dead state and a parse that could fail on an unexpected body. The screens should simply request the code and rely on the user's input.

In ForgetPswdActivity, the onSuccess callback for /app/validationCode.htm runs JSON.parseObject on msg and copies its "code" field into validationCode. RegisterActivity does the same with data in two separate callbacks. The field is written there, and the flow probably never reads it, since verification seems to go through the typed verifyCode. Because the value is unused, the parse adds nothing. It only adds a fastjson dependency to these activities and a way to fail if the body is not a JSON object. I am removing the field, the parsing and the now-unused JSON and JSONObject imports in both activities, and leaving the callbacks empty. I am not reworking HttpCallBack.

Before deleting the field I still need to confirm that nothing else in either class reads validationCode. If anything does, those classes will no longer compile. I also need to check the two RegisterActivity requests separately. A test should show that a successful code request with any response body leaves each screen usable. The reset and registration steps should still send the user-entered code.